The static flag in GameConfig that records whether the local player holds cards in the current round is named `connected`. That reads like network state and misleads anyone working on the lobby, table or resume code. It should carry a name that says what it means, with behaviour unchanged.

The GameConfig field is already commented "the local player holds cards this round". GameMain sets it true when my hand is dealt in startThirteen and startThreeCard. It sets it false when I go back to the lobby and when I only watch a running round in openService. CardTable and GameController use it to decide whether keys move cards, whether the in-game menu opens, and whether exit asks for confirmation or sends a leave request. None of that involves the socket, so the name `connected` invites wrong checks. Renaming it to `playing` fixes the meaning at the source without adding a second flag.

This is a pure rename, so every read and write must change together. That covers GameMain, CardTable, GameController, GameConfig's own reset, and the comment on key 19. Tests that read the field by name through reflection must follow. CardResumeTest waits on it after resuming a round (319), so it has to look up `playing`, or it will fail even though gameplay is unaffected.